The route sync mappers, including RouteIdMapper, implement opaque single-letter interfaces and call unclear helpers for null checks. They should use the standard RxJava Function contract and Kotlin intrinsics. Then they plug into the Flowable chains the sync code builds, and maintainers can read them.

RouteIdMapper takes a RouteEntity, null-checks it through an unclear helper w.a0.c.j.e with the label "it", and returns its key. It does this through a method named a on the interface o4.a.w.e_2. RoutesSyncMapper is moving to Flowable.fromIterable(phoneRoutes).map(RouteIdMapper.INSTANCE), so this class has to be a real io.reactivex.functions.Function with apply. Otherwise map will not accept it. I'm converting it the same way as RouteIdSelector and RouteToCompletableMapper. I'm not adding a new wrapper or adapter, because the sibling mappers show the plain-Function pattern is the direction.

The behaviour stays identical. A cast to RouteEntity is followed by Intrinsics.checkNotNullParameter(routeEntity, "it"), and the result is routeEntity.key. The singleton INSTANCE and the raw generic parameters stay as they are. One edge case is a route with a null key. That key is what StringToRouteMapper receives downstream, and RxJava map rejects null results, so the phone-only delete path probably needs a look. A test should pin that apply returns the entity's key and throws when given null.